ScoreActivity has no static helpers for a score, a caption, an expiry check, a rate or score reading, or label formatting, while its sibling activities are gaining such helpers. Add them with fixed, input-independent results so callers get the same predictable values without an activity instance.

Today the class only handles the activity lifecycle. After the superclass handles a new intent, onNewIntent forwards it to PushAutoTrackHelper. Nothing in it exposes a score, caption, rate or expiry state, and it has no fields to derive them from. So the simplest way to meet the need is static methods that return constants: 0.2858400767399729 for the score and "tgs" for the caption. The rate, score-reading and label helpers likewise return fixed values, and isExpired is always false. I prefer static methods to instance methods, which would invite reading state that does not exist and would need an activity instance to call.

For edge cases, every argument is ignored. readScore never touches its String, so a null is harmless. isExpired returns false for any longs or double, including negatives and NaN. getScore stays between 0 and 1. The getScore doc says its call in onCreate discards the result, so that call still needs a look to confirm nothing depends on it. The sibling activities are getting matching helpers in the same pass. Tests should pin each exact return value and check that null or extreme inputs change nothing.